The HttpResponse helper extensions (toBuffer, toJSON, toText) and the function-invocation code nearby carry small bits of noise. There are `var` bindings that are never reassigned, `return@launch` statements at the ends of blocks that end anyway, a fully qualified `kotlinx.coroutines.CoroutineScope` where the short name is used elsewhere, and, in the functions wrapper, a try/catch that only rethrows. We want this code tidied so it reads plainly and compiles without warnings, with no change to behaviour. Callbacks, error reporting and the null-length case must all stay exactly as they are.

Right now `toBuffer` binds `length` and `value` with `var`, but neither is ever reassigned. Both the success path and the catch end in `return@launch`, and each of those is the last statement of the coroutine body, so they do nothing. `toJSON` has the same redundant `return@launch` after the JsonObject callback. `toJSON` and `toText` also build their scope through the fully qualified `kotlinx.coroutines.CoroutineScope`, while `toBuffer` in the same file uses plain `CoroutineScope`. That suggests the short name already resolves, but I still need to confirm the import is there. In the functions wrapper, the JSON-string constructor wraps `decodeFromString` in a catch that rethrows the same exception, and `region` is declared `var` without ever being reassigned.

Changing `var` to `val` and deleting the trailing `return@launch` keeps control flow the same. I have to be careful in `toJSON`, though. The array attempt falls through to the object attempt, so I'm only removing the return after the object-branch callback, where nothing follows. I'm leaving the null-length early return in `toBuffer` alone, because it guards the allocation. Removing the rethrow-only try/catch also changes nothing, since the exception still reaches the constructor's caller, and it still happens before any request is made.

This is cleanup only, so I'm not touching the known quirks. A missing Content-Length header still gives neither buffer nor error, and `toJSON` still reports only the error from the object attempt. Existing tests should pass unchanged. Where there is coverage, it should pin down three things: `toBuffer` delivers exactly one callback on success and on failure, `toJSON` falls back from array to object, and a non-object JSON string still throws from the constructor.